Three problems with world handling need fixing. With fix-ai-previous-update turned on, startup tries to restore entity AI before the version handler exists, so it fails. When the all-worlds option is on, worlds that are already loaded at startup are never optimized. Unloading a listed world leaves its optimizer cache in place. The AI fix should actually run, every loaded world should be covered, and unload cleanup should work.

The PluginUtils constructor loads the config, registers the listener, and then loops over Bukkit.getWorlds() calling nms.fixAi. At that point nms is still null unless initNms has already run, so the fix cannot work. The right place for it is inside initNms, after Nms.create(), initialize() and register(). There the handler exists and its worlds are set up. Adding a null guard in the constructor would only turn the failure into a silent skip. In onWorldUnload, the world's name is removed from Config.getWorlds() before Config.isWorldListed is checked. So that check probably fails every time and disableWorld, which drops the world's cache, never runs. I'll move the removal so it happens after the disable call.

For all-worlds mode, initialize() enables only the names in Config.getWorlds(). Worlds loaded at startup are never added to that list, while worlds loaded later probably are, through the load handler. Before calling initialize(), I'll add every loaded world's name to the list when Config.isAllWorlds() is true. I still need to check whether getWorlds() can hold duplicates, in case a load event already added one of these names. Tests should confirm three things. First, fixAi runs once per world when the option is set. Second, unloading a listed world removes its cache and its name. Third, in all-worlds mode the worlds present at startup get caches.